In the Pocket test, the same three steps appear twice: selecting the Pocket bottom tab, waiting for a known item's text to appear, and fetching the fragment in the container. The Instapaper and read-later tests repeat the same sequence. That makes the tests long and easy to let drift apart. I want the Pocket test to use one shared way of showing a tab, with its behavior unchanged.

Right now PocketTest switches tabs by hand twice. It calls main.mainLayout.navigationView.setSelectedItemId(R.id.tab_pocket). It then settles until findText on the decor view finds the kept title, with a 10_000 ms limit. Last, it casts findFragmentById(R.id.fragment_container) to PocketArticlesFragment. InstapaperTest and ReadLaterLocalTest have the same three lines, and ReadLaterLocalTest waits 5_000 ms instead. Because StartRunner already collects shared launch and list helpers, I'm adding a showTab(main, tabId, text) there. It selects the tab the way a tap does, waits until the text shows anywhere in the window, and returns the container's Fragment. In PocketTest, each block then becomes a single cast call.

The helper waits 10_000 ms, the same as the Pocket blocks today, so this test's timing stays the same. ReadLaterLocalTest moves from 5_000 to 10_000, which only loosens it. The helper returns a plain Fragment, so the callers keep their casts. If the text never appears, settle probably gives up quietly and the next findText assertion reports the failure, just as it does now. The existing assertions stay as they are: the item is listed, and after removeItem the Pocket status changes to "1" and the row disappears. They check that tab selection and fragment lookup still behave the same through the helper.